Several names for the same thing are in use across the camera code. The alert dialog builder is AlertBuilder here, DialogBuilder elsewhere, and an inner class in another spot. The debug-build check is DebugConfig in one place and DebugFlags in another. The camera-open path in CameraOpenedConsumer should use the shared, agreed names so the code reads the same everywhere.

CameraOpenedConsumer builds its "cannot use camera" alert with AlertBuilder from the dialog utils package. It guards the error log for a failed open with DebugConfig.isDebug(). Other camera files are moving to AlertDialogBuilder in that same package and to BuildState.isNonRealBuild() for non-release logging. That includes CameraSession, VideoSaveCallback and CameraButtonController, and the GL texture holder too. This class has to follow, or it will reference names that no longer line up with the rest of the code.

The fix is only a swap of the import and the two call sites. The dialog chain stays as it is: setMessage, setPositiveButton with CameraErrorDialogListener, and setCancelable(false). The releaseCamera call and the log after it also stay. I should check that AlertDialogBuilder keeps the same fluent methods. I should also check that isNonRealBuild() is true in the same builds where isDebug() was, so the openError log shows up where it did before. A test should confirm the open-error path still shows the non-cancelable alert.